The log directory size cap in WriteLogUtil never triggers cleanup. The check reads the length of the directory itself, not the total size of the log files inside it. Old logs should be pruned once the folder's contents exceed maxDirectionFileSize, so that logs stop growing without bound on the device.

Right now the cleanup branch compares file.length(), converted to megabytes, against maxDirectionFileSize, where file is the log directory. On most filesystems the length of a directory is meaningless or tiny, so the condition is probably never true. The pruning logic under it, which lists the files and handles a null listFiles, is effectively dead code. The fix is to measure what the limit is meant to cap: the combined size of the directory's entries. I'll add a small helper that sums the length of each child from listFiles(). It returns zero when listFiles() gives null, which keeps the existing null handling consistent and avoids a crash.

I'm choosing a non-recursive sum. The log folder probably holds only flat files, and walking subdirectories would add cost on every write for no clear gain. That choice still needs a check against how files are created here. A test should fill the directory past the threshold with regular files and confirm that cleanup runs. It should also confirm that a directory under the threshold is left untouched.